When a single send targets more mobiles than the SP accepts in one call, the batch is split into several chunks. Today only part of the recipients end up recorded as sent, so results for the earlier chunks are lost. Every recipient in an oversized batch should get its status recorded. Error responses to browser-style requests should also show the exception view or SYSTEM_ERROR.

In AbstractBatchModeSpClient, each chunk's outcome is written into the result map with result.put(message, results). When one message is split into several SP calls, each chunk reaches that put under the same message key. The later chunk overwrites the earlier one, so only the last chunk's MtResults survive, and the per-mobile records for the rest are probably never marked SUCCESS.

Instead of moving the put elsewhere, I want to merge. If the key is already present, I copy the existing list into a new ArrayList, append the new results, and store that. Copying rather than appending in place avoids mutating a list that may be the fixed-size one from Arrays.asList on the error path. The same path also covers a chunk that failed, so an error result is kept next to the successes instead of replacing them. Result order follows chunk order, which probably matters if results are matched back to mobiles by position. That pairing still needs a look.

The test sends 201 mobiles to demo_ronglian in one request. It polls sms_message for that batch_id until all 201 rows reach SUCCESS, with a deadline so lost chunks fail the test. A second test requests /verify with an unknown bizNo and Accept: text/html, and checks that the page contains SYSTEM_ERROR.